In the share screen's response handling, both the success branch and the fallback branch declare a throwaway local named `create` that holds the underlined friend count, then pass it to `haoyou`. This is noise, and the repeated name makes the branches harder to scan. Tidy it up. The text shown and the link behaviour must stay exactly the same.

Right now, when the share response comes back, each branch of the code-check builds an underlined SpannableStringBuilder through SpannableStringUtils.getBuilder(...).setUnderline().create(). It stores the result in a local called `create` and then calls haoyou.setText(create). On success the text is invite_num. Otherwise the error code is logged, pingtaibi shows "0", and haoyou gets "0". In both branches setMovementMethod(LinkMovementMethod.getInstance()) runs first. The local exists for exactly one use, and its name just repeats the builder method. I'll pass the builder result straight into setText in both branches. I could pull the shared logic into a helper instead, but two one-liners don't justify that. This fits the other readability cleanups going in alongside it.

Nothing about behaviour changes: the same spannable gets built and set, in the same order, inside the same try/catch. The SpannableStringBuilder import may become unused if nothing else in the file refers to it, so I still need to check that. A test should confirm that haoyou still shows the underlined invite_num on success and an underlined "0" on the error path.